Several lambdas and screen classes cast or declare their shared int state as the concrete ParcelableMutableIntState class. That ties them to one implementation. They should instead accept any Compose mutable int state. That way the state can be created with the standard factory and passed around without casts that could fail.

In this file, the default branch of ConfigFlowLambda's switch casts its `name` argument to ParcelableMutableIntState. The other captures in that branch are cast to FontWeight and TextStyle. Callers that keep this state and pass it in, such as Defaults.defaultValue, are moving to the MutableIntState interface, built with SnapshotIntStateKt.mutableIntStateOf. Once that happens, a cast to the concrete class would throw ClassCastException whenever the object is a different implementation. So I'm changing the cast and the local's type to MutableIntState and adding the import. I'm keeping the variable name, so nothing downstream needs to change. The code only reads and writes the int, so the interface covers what it needs.

The same concrete type appears in SwitchLambda9, SwitchLambda3, ContentRenderer, SwitchFunction2, MultiLambda, StreakBreakConfirmationLoop's field and constructor, and ScreenLambda. All of them have to change together. Any remaining concrete cast would fail at runtime with no compile-time error. Widening the factory's return type instead of the cast sites would leave every consumer still bound to one class. A test should reach this branch with a state from mutableIntStateOf and check that it neither throws nor loses the stored value.